The servicing claim form uses two near-duplicate submit callbacks. One handles the regular claim endpoint, and an "Alt" variant handles the claimProtectionPlanPremium submission. Keeping both means response handling can drift and fixes must be made twice. Both submission paths should share one callback, so users get the same feedback whichever endpoint their claim goes to.

In ServicingClaimFormActivity, the premium-plan path sends the claim to claimProtectionPlanPremium and enqueues a ServicingClaimSubmitCallbackAlt built with the activity. The Javadoc says this method otherwise matches sendClaim, which probably uses ServicingClaimSubmitCallback. If the two callbacks really do the same thing with the response, the Alt class is only a duplicate. Keeping a second class for one call site invites divergence in success and error handling. The simplest consolidation is to enqueue ServicingClaimSubmitCallback here too, drop the Alt import, and update the Javadoc so it names the shared callback.

Before switching, I need to diff the two callback classes. The Alt may differ in something small, such as message text, navigation after success, or how it reads the response body. The two endpoints may also return different response types. If so, the shared callback's generic type must be compatible, or this won't compile. Once nothing else references the Alt class, it can be deleted. A test should submit through the premium path and check that success and failure produce the same UI outcome as the regular path.